In the chat room's online-user list dialog, a load-more can be triggered while a refresh is still outstanding. The list then ends up with pages replaced or appended out of order. Scrolling during a refresh should not corrupt the list. The list should show the fresh first page and continue correctly from there.

Today `loadList(reset)` sets `loadOffset` to 0 for a refresh, or to the count of items already shown for a load-more. The `onlineUsers` observer then uses `loadOffset == 0` to decide between replacing and appending. That check assumes `loadOffset` still belongs to the request being answered. Suppose a load-more fires while a refresh is in flight. `loadOffset` gets overwritten with a non-zero value, and the refresh response is appended instead of replacing the list. The load-more offset was also computed from the stale list.

The smallest fix is a flag that is set when a refresh starts and cleared when any `onlineUsers` result arrives. While the flag is set, load-more returns early, so `loadOffset` stays at 0 until the refresh lands. I'm not adding request tagging, because the observer's data probably carries no offset. One case still needs a look: if the refresh fails and `onlineUsers` never emits, load-more stays blocked until the next refresh, so I should check how errors are surfaced. A test should trigger a refresh, then a load-more before the response, and check that the result replaces the list.